Setting an alarm by typing a minute count goes wrong for large values. The minutes-to-milliseconds conversion overflows past 35791 minutes, so the alarm lands at a wrong or even past time. Any valid minute count should give the correct alarm time.

In PopActionListener4, the typed minute string is parsed into minuteInt. The offset is computed as minuteInt * 60 * 1000, and the result is added to the current time in millis. Every factor in that product is an int, so the multiplication is done in 32-bit arithmetic and only widens to long when it is added to getTimeInMillis(). The existing comment already admits the product is exact only up to 35791 minutes. Above that it wraps around silently, which can give a negative offset and an alarm in the past that pop.setAlarm still accepts.

The smallest fix is to make one literal a long, 60L. The whole product is then evaluated in long arithmetic. I could instead cap the input or cast minuteInt first, but the literal suffix is enough and keeps the parse-and-return flow as it is. I'll update the comment to match. A parse failure of the minute string still goes through the existing catch. A test should check that 15 minutes still adds 900000 ms, and that a value above 35791 yields a positive offset equal to minutes × 60000.